When the same track is played again, for example by starting it once more from a Library list, the play is not counted a second time. Recently played and Most played then show stale history and play counts. Each fresh start of a track from a new queue should count as a play, while pausing and resuming should not.

Right now the listener resets `playRecorded` only when the metadata taken from `currentPlaylist` at the current index is a different object from `shownMetadata`. If a replay leaves that same metadata object in place, probably because the rebuilt queue reuses it, the flag stays set and `recordPlay` never runs again. Tying the count to a metadata change is the wrong signal. What marks a new play is the player getting a new item.

So I'll keep `recordedItem` and compare `exoPlayer.currentMediaItem` against it by identity. A new queue brings new media item objects, so a replay counts even when the metadata matches. A pause and resume keeps the same item and is not counted again. The metadata push stays as it is, and recording still needs a non-null `current` and `isPlaying`. A test should play a track, replay it from the Library, and check that its play count goes up each time. It should also check that pausing and resuming leaves the count unchanged.